The FarmingUtilsTest suite writes its plugin folder to a fixed path under target/plugins. That folder outlives each run, so leftover files can carry state from one run into the next and make results hard to reproduce. The test should get a fresh, isolated plugin directory on every run, with nothing left behind afterwards. The bone-meal test should keep checking the same behaviour: ripe and unripe crops, an empty hand, and creative mode.

Right now `plugins` is a static File pointing at "target/plugins", a directory that is reused across runs and never cleaned. Whatever the plugin writes there, such as config or data files, probably sticks around and can leak state between runs. JUnit 5's @TempDir on a static field fits well here. It hands over a fresh directory before @BeforeAll and deletes it after the class finishes. That matters because the shared `server` is set up once in @BeforeAll and the Harvester binds to the first server loaded. A per-method temp dir would not line up with that one-time setup. Wiping the fixed folder by hand in @BeforeAll would also work, but it is more code and still leaves files behind once the run ends. I still need to check that nothing else in the setup assumes the old path or creates the directory itself.

While I'm in this class I'll tidy boneMealGrowsAnUnripeCropTwoStagesEach. It currently splits its clicks over two run calls with two assertions. I'll fold them into one script and one expected transcript. The checks stay the same. Age 2 goes to 7 and the stack drops to x2. Age 0 goes to 4, then the stack hits x0 and a second click does nothing. In creative, clicking the ripe crop keeps x5, and clicking the unripe one reaches age 7 without using any bone meal. The test should pin that whole sequence as one transcript.